The brick collision, drawing and bonus-placement code is full of casts that do nothing. Brick coordinates and brick dimensions are already integers, yet nearly every use of them is wrapped in an integer cast. This makes the long distance formulas in the collision test hard to read and review, and the IDE flags each one as a redundant cast. Please remove the needless casts from the brick code, as part of the same tidy-up elsewhere in the game, without changing any collision, drawing, explosion or bonus behaviour.

In the brick's ball-intersection routine, most terms mix the ball position, cast to int, with the brick's own m_uiScreenX, m_uiScreenY and the level's BRICK_WIDTH and BRICK_HEIGHT, and those brick values are cast to int as well. The same brick-coordinate casts show up where the sprite is positioned before drawing, where DestroyNeighboringBricks gets the brick's position, and where m_uiBonusX and m_uiBonusY are computed to center the bonus on the brick. The results already go into int variables and int parameters. That only compiles if the brick-side values are integral, so those casts do no work.

The need is purely about readability and warnings. The corner-distance checks repeat the same difference twice per axis. Each difference carries two or three casts, which buries the geometry: distance from the ball center to each brick corner compared against MeteorLevel.BALL_RADIUS_SQR. Dropping the brick-side casts makes the four corner checks and the two edge-band checks readable at a glance.

The one thing I must not touch is the cast on _Ball.m_uiScreenX and _Ball.m_uiScreenY. The ball's position is probably floating point, which fits with the ball's InitBallOnRocket assigning an integer expression to m_uiScreenY. There the int cast truncates the ball coordinate before the integer comparisons and squared distances. Removing it would move the whole computation into float arithmetic and could shift hits at the exact radius boundary. So the ball-side casts stay exactly as they are, and only the casts on brick fields and level constants go. One comparison in bInter2 already compares the uncast ball X against the brick's right edge. I leave that as it is, since this is a cast cleanup and not a behaviour change.

The edge cases are about types, not values. If m_uiScreenX or the brick dimensions were a long, removing the cast would make iDist's assignment fail to compile. If they were a narrower integral type, Java's promotion to int in arithmetic and in the Math.abs call gives exactly the same result as the explicit cast. Either way the compiler catches any surprise, and for int or narrower fields the arithmetic is bit-for-bit identical. I should still glance at the field declarations to confirm they are int, so the reasoning holds by inspection and not only by a successful build. SetPos and DestroyNeighboringBricks receive the same int values as before.

This belongs to a wider sweep of the same kind. In the ball class a ternary that returned true or false becomes the plain comparison, a 0x00 literal becomes 0, and a float cast on an int expression assigned to a float field goes away. In the level class the int casts on charAt results before subtracting '0' or 48 are dropped, since char arithmetic already promotes to int. None of those touch the brick, but they should land together so the warnings disappear as a set.

For verification, the build must succeed, which confirms the brick fields are integral. A focused test should pin the collision predicate. With a ball placed just inside and just outside BALL_RADIUS of each brick corner and each edge, it should return the same true or false as before. A check that the bonus start position is still the brick's horizontal center minus half the bonus width, at half brick height, guards the bonus placement arithmetic.